The two dialogs in the settings screen do not get the intended side inset. Instead they are pushed far off position, or sit wrong on the screen. They should show a small, even margin from the screen edges at their full display width, on any screen size.

Both dialog setups in RuyiSettingMain set the window width to display.getWidth(), centre it with Gravity.CENTER, and then assign horizontalMargin straight from getDimension(2131427445). That is a pixel value. WindowManager.LayoutParams.horizontalMargin is not a pixel count, though. It is a fraction of the container width. So a dimension of a few dozen pixels is read as many widths, and the window lands far from where it should be. The same mistake recurs across the app's other dialog helpers, and they all need the same correction.

The plainest fix, and the one that stays closest to the current intent, is to divide the pixel dimension by display.getWidth(). The margin then becomes the fraction the API expects. getDimension returns a float, so dividing by the int width stays floating point and does not truncate to zero. Another option would be to shrink params.width by the margin. But that changes the width semantics, which I want to leave alone. A check should confirm that the dialog stays within the screen, centred, with the dimension-sized gap on each side.